The model class behind a user's uploaded documents is called OrderItem, but it holds profile documents (name, verified flag, created and modified dates), not order lines. Reading the database helper, sign-in, sync and profile screens is confusing because of this. Rename the class throughout the app to reflect that it is a user document, with no change in behaviour or stored data.

In this helper, getDocument, insertDocument and updateDocument all take or return an OrderItem. The rows come from a documents table, where "verified" goes into quantity. The sign-in and sync code likewise fills unit from "created" and note from "modified". The class name suggests shopping orders, which misleads anyone working on these document paths. I'm renaming the class rather than wrapping it or adding a second type, because a parallel class would force conversions at every call site. The simplest consistent fix is a plain rename across the model, the helper, the adapter, the fragments, the sign-in activity and the test. I'll leave the field names (quantity, unit, note) as they are. Changing them would widen the change, and they are probably used in binding code I'm not touching now.

Behaviour must stay identical. getDocument still returns null when no row matches or the query fails. insertDocument still returns -1 on failure. updateDocument still returns the affected row count, or -1 when it throws. After the rename I need to check for any remaining references to the old type, including the ProfileTest instrumentation test. That test should still build a document with key 5 and pass unchanged.